In the onboarding-reset path of ResultHandler, the disposables container, the submit Single and the default error handler use unclear short names. They should use the standard RxJava types and constants, like the rest of the codebase, so the code can be read without guessing.

In this branch the code resets the onboarding preferences and sets showOnboarding back to true. It then submits the status through OnboardingService, observes the result on the Android main thread, and subscribes a ConsumerSingleObserver built from a FeedActionHandler and a default error consumer. The observer is kept in splashViewModel.disposables. The locals are typed with names like to.a_2 and ro.u_2, and the error consumer comes from wo.a_2.e. None of these say what they are, even though they are really a CompositeDisposable, an io.reactivex.Single, and RxJava's missing-error handler.

I am only renaming to fully qualified library types: CompositeDisposable, Single and Functions.ON_ERROR_MISSING. The call chain, the main-thread scheduling and the observer construction all stay as they are. The other classes get the same treatment (Observable, Disposable, Timber.Forest), so they stay consistent. The onError local keeps its current declared type, so I need to check that it still accepts the new constant. Since behaviour is unchanged, a test should pin down that the onboarding flags are reset and that the submit result reaches FeedActionHandler on the main thread.